The pinyin detail page shows only the item, large, and its sound to listen to. A learner has nowhere to practise saying the item aloud and get feedback on it. The page should offer a way, from the item itself, to open the read-aloud card for that same pinyin item, so that practice follows right after listening.

Today PinyinDetailActivity builds a vertical layout in code. It holds the large pinyin text and a centred, padded view whose click calls listen(), and nothing leads on to speaking practice. The read-aloud card screen, PinyinCardActivity, takes its data through extras. The list fragment's challenge sends it a "list" of PinyinResources, so one screen can serve both a whole type and a single item. For the single case I pass the current mResource under "params", the key this page already receives. I should check that PinyinCardActivity actually reads "params" as one PinyinResource. I also need to check that it copes with that extra being absent.

I'll add a centred TextView below the listen view, styled like the other entries, with an id of pinyin_read_aloud_tv and the label pinyin_read_aloud. Both of those resources have to be added to the business module's R, alongside the challenge ones. The class doc should mention the card. A test should tap that id and assert that the started intent targets PinyinCardActivity and carries the same resource under "params".